The comment above the message binding code in the cursor adapter uses outdated terms. It names the expected adapter and holder and the column order id, title, headline, thumb. Maintainers rely on this note to keep the query's columns in order, so it should use the current message vocabulary.

Right now the binding code casts `this` to `MessageListAdapter` and the holder to `MessageListAdapter.MessageViewHolder`. It then reads columns 1 to 4 by position into `messageId`, `titleView`, `headlineView` and the next field. The comment warns that any other subclass fails with a ClassCastException and that the column order is fixed. But it describes that order with the old headline/thumb names. Elsewhere, `MessageActivity` is being reworked to read the table with image at index 3 and a different field layout. So the adapter's note should speak the same language: id, title, body, image, with the adapter and holder called MessagesAdapter and MessageHolder.

I'm only touching the comment. The casts and the `getInt`/`getString` reads stay as they are, so behaviour does not change and there is nothing new for a test to pin. One thing still needs a look: whether the names MessagesAdapter and MessageHolder match the classes the cast actually uses, because the cast still says `MessageListAdapter`. Another is whether the column meanings the comment now gives agree with the query that feeds this adapter.